Reading a blob or clob through its input stream returns data offset by one position, and skipping forward can leave the stream reading from the wrong place. The streams should return exactly the stored bytes or characters from the start and after a skip.

When the buffer is empty, read passes mCurrentPos straight to mBlob.getBytes, and the clob stream does the same with getChars. mCurrentPos appears to be a zero-based offset, while these accessors probably take a one-based position, as JDBC-style APIs do. The result is that each fill starts one element early. Adjusting at the call site with mCurrentPos + 1 keeps the stream's own bookkeeping zero-based. I don't want to change mCurrentPos's meaning, because blobDataPosition() and the skip arithmetic rely on it.

In skip, resetBuffer() runs before mCurrentPos is updated. If it derives state from the position, it picks up the stale value, so it needs to run after the assignment. I should check resetBuffer's body to confirm that. ClobInputStream needs the identical pair of fixes. Tests should check that the first byte and character read matches the stored first element, that a refill across the buffer boundary stays contiguous, and that reading after a skip resumes at the right offset.